The member-injection helper for the digest login activity does not build against the activity as it is now declared. Each of its inject functions forwards a dependency through a setter-style call, but the activity exposes those dependencies as `internal lateinit var` properties annotated with `@Inject`, and Kotlin code cannot reach them that way. As a result, the login flow's view-model factories, logo header factory and navigator are never wired up. The helper should compile and place each supplied dependency onto the matching activity property, so the activity is fully set up before its lazy view models are read.

Today every function in the injector's companion takes the activity and one dependency, and calls a method named like `setDigestViewModelFactory` or `setDigestNavigator` on the instance. On the activity side, these dependencies are `@Inject internal lateinit var` properties, for example `plBasicLimitsViewModelFactory` and `digestNavigator`. From Kotlin, a Kotlin property's accessors cannot be called by their getter or setter names. The compiler only offers property syntax, so each of those setter calls fails to resolve. The accessors of `internal` members probably also get mangled names on the JVM, which is one more reason the plain setter names are wrong here.

The smallest fix is to assign each property directly. Each inject function keeps its signature and its single job, so I replace each setter call with an assignment to the property of the same name. The names already line up one to one: `digestViewModelFactory`, `digestLimitsViewModelFactory`, `digestTnCViewModelFactory`, `digestBirthdateViewModelFactory`, `digestIbanViewModelFactory`, `frBasicLimitsViewModelFactory`, `digestNavigator`, `plBasicLimitsViewModelFactory` and `logoHeaderViewModelFactory`. Another option is to add explicit public setter functions to the activity. That would add a block of boilerplate and widen the visibility of fields that are deliberately `internal`, so I don't want it.

The navigator parameter is already typed as `StartupHook`, and the activity's `digestNavigator` is being retyped from `DigestNavigator` to `StartupHook` in the same pass, so the assignment type-checks. The activity also changes how it fetches its injector, calling `getDigestInjector()` directly instead of going through `ActivityLoginInjection`. That call still comes before anything reads the lazy view models, which matters because every view-model creator reads one of these injected factories. Direct assignment relies on the injector being in the same module as the activity, since the properties are `internal`. It probably is, but I should check.

Behaviour otherwise stays as it was. The comment on the first function still holds: nothing checks the value, and a second call simply replaces the earlier one. I am not adding guards, because that is outside this fix. Someone else can take it up on its own.

For tests, I want a check that calls each inject function on an activity instance and then reads the matching property back. That check should confirm both that the right field receives the right object and that no `lateinit` property is left uninitialised. A check along the lines of an instrumentation test should also confirm that `onCreate` completes injection before any lazy view model is created. Finally, the module has to compile with the updated `StartupHook` type for the navigator.